On the product detail page, when the detail request comes back with a code other than 1, 2 or 3 and no product bean, the page shows nothing: the loading view is hidden, but the views stay empty and the buttons stay disabled, even when a cached row exists locally. Also, if no local row exists for the product, filling the page from the database fails outright. The page should fall back to cached data whenever it can, and handle a missing row gracefully.

In the response handler, codes 1, 2 and 3 already fall back to setViewDataByDB. For any other code, the views are filled only when param[1] holds a ProductDetailBean. In that case updateProductDetail saves it and then setViewDataByDB reads it back. When the bean is missing, nothing is filled. The user sees an empty page with isBtnClickable still false, even though a local row may well exist. The simplest consistent fix is an else branch that also calls setViewDataByDB. That way every path ends by filling from the local row. I'll update the comment above the branching to say so.

That widens the cases where setViewDataByDB runs without a guaranteed row. Today it sets isBtnClickable to true and then reads itemFromDB from dbHelper.getProductDetailByProductId(productId). The next lines dereference it, so a null result crashes. I'll return early when the row is null and set isBtnClickable back to false, so the buttons stay disabled rather than acting on missing data. The progress bar is already hidden before the lookup, so it stays hidden. A test should cover an unexpected code with no bean and a cached row, where the views fill and the buttons are enabled. It should also cover the same case with no row, where there is no crash and the buttons stay disabled.